The settings screen still points at the old endpoint constants for the profile fetch, the bind list and the profile update. The project is moving to a new set of URL constant names across many screens. This screen should follow it so the endpoints are defined in one consistent place and the build stays clean.

Right now SettingActivity posts to HttpConstant.Login.GET_ME_INFO with need=knight, which feeds the nobility row through getHiddenPrivilege. It fetches bindings from HttpConstant.Account.BIND_LIST with the token as a GET parameter. It sends profile edits to HttpConstant.Login.UPDATE_PROFILE as a "profiles" post field. The constants in that class are being renamed across the app, and other callers are moving at the same time, for example USER_INFO to userInfoUrl and FOLLOW_CHECK to isFollowedUrl. So this file has to switch to meUrl, bindsUrl and profileSyncUrl. Otherwise it stops compiling once the old names go, or it keeps hitting stale endpoints.

The bind list constant was under Account and its replacement, bindsUrl, sits under Login. I should check that bindsUrl resolves to the same bind endpoint and not a login one. Methods, parameters and listeners stay exactly as they are, so this is only a reference swap. A check should confirm that each of the three requests still goes to the right path with its parameters unchanged.